The gesture handling on the clock screen no longer matches the fragment it drives. The listener refers to fragment members, a view-model flag and a settings holder that the fragment does not expose under those names, so the module does not build and the gestures are dead. I want them working again. A mostly vertical swipe should step the brightness and save the level so it comes back on resume. A single tap should open the brightness panel unless an interstitial ad is on screen. A double tap should speak the time when talking clock is on.

Right now the listener's onScroll adds distanceY into fragment.accumulatedScrollY, reads and writes fragment.brightness, and calls fragment.updateSelection. onSingleTapConfirmed checks fragment.viewModel().isAdWillShow and clears fragment.settingHelper?.isDialogShow. onDoubleTap reads fragment.settingHelper and speaks through fragment.textToSpeech. The fragment actually holds the scroll accumulator as brightnessScale and the level as brightnessValue, both private. Its setter is setBrightness, also private. So the listener is written against names the fragment does not offer, or cannot reach.

My fix is to point the listener at what the fragment really has, not to add aliases on the fragment. I make brightnessScale, brightnessValue and setBrightness public and use them directly. setBrightness is the right target over any thin selection update because it first saves the level as a string under "brightness" through SharedHelper and then applies it. Its doc comment says that saved value is what onResume restores. The step logic itself stays as it is. The scale keeps adding up across calls and resets to 0 only after a step. A step needs mostly vertical motion and more than 50 px of net travel. Positive distanceY adds 3, negative subtracts 3, and any result outside 0..30 is dropped. Both halves of the screen behave the same.

For the single tap, I read InterstitialLoader.isAdShowing to decide whether an ad is up, which means importing it into the listener. Routing this through the fragment's view model would need a flag that the view model would have to keep in sync with the ad loader. Settings go through fragment.nightSettingHelper, which I still need to confirm is reachable from the listener. NightSettingHelper has no isDialogShow today, so I add one there as a @Transient Boolean defaulting to false, next to the other transient fields, so it is never persisted. The tap clears it before showing brightnessLayout.

For the double tap, I read taklingclockActual and hourformat from nightSettingHelper. Only the exact string "12 Hours" selects "hh:mm aa"; anything else uses "HH:mm". I call speak with QUEUE_FLUSH through fragment.tts?. The safe call is there because tts is probably nullable until the engine initialises; I should check its declaration. If it is null, the tap does nothing instead of crashing.

The same build also trips on LiveDataObserverAdapter. It overrides functionDelegate as a property, but FunctionAdapter needs it overridden as getFunctionDelegate(), so I switch it to the function form. I also need to grep the fragment and any other callers for leftover uses of the old names.

A test should pin the brightness steps. It needs a sequence of small vertical scrolls that only trips once the net travel passes 50, the scale reset to 0 after a step, and a change of exactly 3 in the finger's direction. A step that would go past 30 or below 0 must leave the value unchanged. The test should also check that the level is written to SharedHelper, so it survives a pause and resume. For taps, it should check that the panel stays hidden while InterstitialLoader.isAdShowing is true, and that a normal tap clears isDialogShow and shows the panel. For double tap, it should check that "12 Hours" gives the AM/PM format, that any other value gives the 24-hour format, and that nothing is spoken when taklingclockActual is false.